Some screens call the snackbar helper with argument names it does not accept: status or buttonStatus for the button status, and fragmentActivity or context for the host. Those calls do not compile today. They should work and show the same styled snackbar as the existing form.

Today showSnackbar in app.util2 has one entry point. It takes message, a ButtonStatus named type, and an activity, plus further styling and margin parameters such as customMarginFailed. Callers elsewhere, probably the transfer task fragments being reworked, pass status= or buttonStatus=, and fragmentActivity= or context=. Kotlin matches named arguments by name, so those calls fail even though the types fit. Rewriting every call site to type= and activity= would also work. I would rather add thin overloads that forward to the existing function, so the styling stays in one place and each caller keeps its own wording.

Overloads on Activity and FragmentActivity could clash in a positional call. I expect the FragmentActivity one to win as the more specific type, but this needs a check. A positional three-argument call might also now match both the original function and the new Activity overload, and that needs a look too. The context form casts to Activity, so a non-Activity context such as the application context throws a ClassCastException. Callers have to pass an activity context. A test should confirm that each named form builds the same snackbar as the type/activity form, and that a non-Activity context fails loudly rather than showing nothing.